The per-game activities track how many rounds had at least one wrong answer, but the names say otherwise. In the sljy activity this tally is called `completedRounds`, and the marker for the round last counted is called `answeredCount`. Sibling games use `correctCount`, `roundCount` or `completedCount` for the same thing. Anyone reading the code, or the value passed to the result float, would assume it counts successes. I want names that say these are error counts and the last round with an error, kept consistent across the games. I also want the small clutter nearby tidied up. Behaviour must not change.

In this activity, `onAnswerWrong` compares `answeredCount` with `round`. If they differ, it copies `round` into `answeredCount` and increments `completedRounds`. So `answeredCount` is not a count at all. It is the round in which a mistake was last recorded. `completedRounds` ends up as the number of rounds with at least one wrong answer, which is what the existing comment already says. `advanceRound` hands that number to `RoundFinishFloatView.showResult` together with `totalRounds` once `round >= totalRounds`. The logic is sound. The names are what mislead: "completed" suggests success, and "answeredCount" suggests a tally.

I'll rename them to `errorCount` and `wrongRound`, and update the two comments that mention the old name. The sibling activities have the same pattern under different misleading names: `correctCount` in Ysfl, `roundCount` and `answeredIndex` in Rstx, and `completedCount` in Txbh. I'll rename those to `errorCount` too, so a reader moving between games sees one vocabulary. Where the marker tracks a question index rather than a round, as in Rstx, it becomes `wrongIndex` so that it still reads correctly. I considered leaving the marker names alone and fixing only the counters. But `answeredCount` beside `errorCount` would still suggest a second tally, so it goes as well.

While I'm in these files I'll drop the explicit casts on `findViewById` for the nav view, game view and float container. That relies on the generic `findViewById`, so I should confirm the compile SDK or base class provides it, which it probably does. I'll also rename the `url` parameter of `onQuestion` to `rawId`, because it goes straight into `navView.setRawId`. The throwaway local `tip` for the `NoTiliFloatView` becomes `noTiliView`, matching the sibling files, where `tiliNoFv` and `v1` get the same treatment and `v` becomes `finishView`.

For edge cases, the reset path must keep zeroing both fields: `resetRound` sets `round` to 1, `errorCount` to 0 and `wrongRound` to 0. Because `round` starts at 1, a marker of 0 still lets a mistake in the first round count. The order of the delegate setup relative to `resetRound` stays the same, which matters because `startGame` reports the first rule text through the delegate. The end-of-session path is also unchanged: `consumeTili` with `levelTag`, the interstitial, and then either `resetRound` or the `NoTiliFloatView` flow in `next()`.

The fields in this activity are public, so something elsewhere may read `answeredCount` or `completedRounds`. I need to search the project for those names before renaming, and the same applies to the public `completedCount` in Txbh. I should also check what `showResult` calls its second parameter. If it implies a correct count, the renamed argument would expose a mismatch that needs its own look rather than being papered over here.

A test should pin the counting rule. Several wrong answers within one round should raise `errorCount` by exactly one. Wrong answers spread over distinct rounds should each count. A wrong answer in round 1 right after a reset should count. After finishing a session and resetting, the count should start again from zero. The value passed to the result float should equal the number of rounds with any mistake. Running the same checks on each renamed activity before and after would confirm the rename changed no numbers.